The HTTP callback overrides in MainPresenter use meaningless parameter names (i, s, s1, e). This makes it hard to tell which string holds the response body. They should get descriptive names that match the other presenters now being cleaned up, so the callbacks read consistently across the codebase.

In MainPresenter, the anonymous callback's onSuccess takes (int i, String s, String s1) and parses s into a JsonBean<FocusConsultingBean> through U2Gson with a TypeToken. onFailure takes (int i, Exception e, String s, String s1) and has an empty body. A reader can't tell from s and s1 which is the response content and which is the message. I'm renaming the parameters to statusCode, content and msg, plus error for the exception. That matches the names I'm using in SeriesCatalogPresenter and MajorPeriodPresenter.

This is a pure rename. The fromJson call keeps parsing the same argument under its new name. The code-2 success check, whose inner else is unreachable, keeps the same behaviour, and the empty onFailure stays empty. I'm not fixing the redundant branch here, so the change stays mechanical. The one thing to get right is that every use of s in the body becomes content. No new test is needed, but existing parsing behaviour should still pass.